The music player compares player states against the bare numbers 400 and 300, with comments explaining what they mean. This is hard to read and easy to get wrong. The state checks should read as the named player states so their intent is obvious.

Right now isPlaying, getPlayingTrack and releasePlayer test players[...].getState() against 400 and 300. A comment above isPlaying notes that 400 is Player.STARTED, and the comment on releasePlayer calls 400 started and 300 prefetched. The numbers work, but anyone reading the code has to trust the comments. If someone edits one check and not the other, the meaning silently drifts. The Player interface already names these states, so I'll compare against Player.STARTED and Player.PREFETCHED directly.

Once the constants say what they mean, the comment on isPlaying is redundant and goes away. The releasePlayer comment stays but drops the numbers. Behaviour should not change: Player.STARTED is 400 and Player.PREFETCHED is 300, so every condition evaluates the same. The index < 31 deallocate guard is untouched. I should confirm Player is already imported, since the file refers to it by name. A test only needs to show that playing and released states are detected exactly as before.